API endpoint addresses are written out as literal strings at each call site across adapters, fragments and activities. The same endpoint, such as the yearly news-read tracking call, appears in several places. Endpoints should be defined once, so changing a server address does not mean hunting through every screen.

In HomepageLawAdapter's click handler, the code builds a param map with news_id and id. It fires a fire-and-forget getDataByServiceReturnJson call to a hard-coded inYearNewsRead address, then opens ActionUrlActivity. InfoFragment makes the same read-tracking call with its own literal string, and the two literals point at different hosts. That kind of drift is what scattered literals invite. Other screens also embed their URLs inline: EnrollYearActivity, QueryCreditActivity, MyCreditListActivity and MyRatingActivity.

I'm moving these into the shared HttpUrlUtil class and referencing URL_YEAR_NEWS_READ here, which also means importing it. A per-class private constant would not help, because the point is one definition shared across callers. I'm leaving the ActionUrlActivity detail-page URL inline for now. That keeps the change to service endpoints, though it probably deserves the same treatment later.

The call arguments and the null observer stay as they are, so behaviour should only differ if the constant's value differs from the old literal. That is worth checking against the server. A test should pin down that tapping an item still sends news_id and id to the read endpoint before launching the detail page.